The thumbnail panel's image handling no longer matches the shared image utility, which now has a single encode and decode pair that other document code, such as pattern drawing, also uses. The panel should go through that same pair. Auto-generated thumbnails and typed image paths should still show in the preview, and anything that cannot be read as an image should clear it.

Today `ThumbnailPanel` calls `ImageUtil.encodeImage` on the snapshot in `autoGenerateThumbnail`. It calls `ImageUtil.loadImage` in both `setImagePath` and `stateChanged`. Those two calls pass the same arguments: a document or null, the path, black and white, and false. The utility's entry points have moved to `toBase64` for encoding and `decodeImage` for reading. `decodeImage` keeps the same argument list, and other code such as the new pattern grid already calls it with exactly this shape. So I only need to swap the method names. The arguments and the control flow stay as they are. I don't want the panel keeping old wrappers that could drift from what the rest of the document code decodes.

The behaviour to keep is that a null decode result clears the preview instead of leaving a stale image. `stateChanged` still wraps its decode in a try. The comment in `setImagePath` still names `loadImage`, so it is now slightly out of date. `encodeImage` and `loadImage` may still have other callers, which still need a look.

A test should pin down two things. A snapshot encoded with `toBase64` and then passed to `setImagePath` should produce a non-null preview image. An unreadable path should clear the preview.